Tapping the history, edit, or room-edit button on a row in the parameter list, or tapping a row or room area, can crash the app. It happens when the tap lands while that row is being removed or the list is changing, as after a data refresh. The handler then looks up the row's data at an invalid position and throws. Taps on rows that are no longer properly attached to the adapter should be ignored quietly. Taps on rows in a normal state must keep opening the same screens with the same data.

Each view holder wires click listeners on `ib_history`, `ib_edit`, `ib_room_edit`, `rl_room` and one more clickable view. Each of the first four listeners checks only that `mOnItemClickListener` is non-null, then calls `hydroProParameterDataList.get(getBindingAdapterPosition())` and passes the result to `onItemClick` along with `name`. The last listener also checks that `name` equals "medium" and that the item's `getMediumType()` is "61", so only aeroponics medium rows respond. That check reads the list too, also through `getBindingAdapterPosition()`.

The crash comes from `getBindingAdapterPosition()` returning `RecyclerView.NO_POSITION`, which is -1, when the holder is not bound to a valid adapter position. That is the case during removal animations, between a data change and the next layout pass, or after the holder is detached. Calling `List.get(-1)` throws an index-out-of-bounds exception, and because it happens inside a click handler it takes the whole app down.

My fix is to add `getBindingAdapterPosition() != RecyclerView.NO_POSITION` to each listener's condition, right after the null check on the listener. In the medium listener the position check must come before the `getMediumType()` lookup so that `&&` short-circuits and the list is never read with -1. I could instead cache the position at bind time, but a cached position goes stale after inserts and removals, so querying it at click time and rejecting NO_POSITION is the standard RecyclerView approach. The call happens more than once per click, which is harmless because nothing on the main thread changes the position between the calls. This guard only covers NO_POSITION. A position past the end of the list would still throw, though that should not occur if the adapter notifies changes properly. That is worth a look where the list is mutated, and the listeners in this file need no further change.

A test should click each of these views on a holder whose binding position is NO_POSITION, for example right after removing its item and before layout, and check that there is no exception and no callback. A click on a bound row should still deliver the matching list item, and the medium view should still fire only for type "61".